The Facebook login code calls the Facebook SDK through short, unclear member names such as `GraphRequest.n.y`, `request.H`, `LoginManager.j.c().v()`, `AccessToken.l.e()` and `Profile.h.b()` instead of the SDK's public API. Nobody can tell what each call does without digging into the SDK, and the code probably breaks whenever the SDK is built or upgraded normally. I want the login, logout and email lookup to call the SDK's documented API. The behaviour must stay the same: same permissions, same profile-tracking flow, same reauthorization path and same result callbacks.

Right now, `login` logs out any existing session and reads the stored access token. If that token has not expired and a cached profile exists, it fetches the email through a Graph "me" request limited to the `email` field and returns early. Otherwise it creates a `CallbackManager`, registers a `FacebookCallback<LoginResult>` and starts a login that asks for `email` and `public_profile`. On success it either waits for the first profile change through a `ProfileTracker` or acts at once. If the current token's data access has expired it reauthorizes. If not, it fetches the email with the token from the login result and reports the current profile. `logout` logs out and emits 1. Every one of those SDK calls goes through opaque members: `n.y`, `H`, `l`, `j.c()`, `v`, `l.e()`, `r`, `q`, `h.b()`, `z`, `B`, `u` and `result.a()`.

These names are not the SDK's public surface. The code therefore depends on internals that are not guaranteed and that probably do not exist under these names in the SDK as a library exposes it. It also can't be read or reviewed. The fix is to map each call onto the documented entry point it stands for.

Most of the mapping comes straight from context. The Graph call that takes a token and a callback returning an object is `GraphRequest.newMeRequest`. The bundle holding `fields=email` is the request's `parameters`, and the call after it is `executeAsync()`. `LoginManager.j.c()` is `getInstance()`. The `v()` call right after `getInstance()` is `logOut()`, and the registration call is `registerCallback`. The call taking the fragment, callback manager and permission list is `logInWithReadPermissions`. `AccessToken.l.e()` becomes `getCurrentAccessToken()` and `Profile.h.b()` becomes `getCurrentProfile()`. `result.a()` is the login result's `accessToken`. In Kotlin I use property syntax where the SDK exposes properties, such as `parameters`, `isExpired`, `isDataAccessExpired` and `accessToken`, and method calls elsewhere. I keep the local `loginManager` bound to `LoginManager` and call `getInstance()` on it, so the structure stays as it is.

The pair that needs care is `r()` and `q()` on the token. They are two different checks, and swapping them would change behaviour without any visible error. The early-return guard on the stored token tests plain expiry, so `r()` is `isExpired`. The guard inside `onSuccess`, which leads to `reauthorizeDataAccess(fragment)`, tests data-access expiry, so `q()` is `isDataAccessExpired`. I keep the reauthorize branch and the else branch exactly as they are. The else branch still uses the login result's token rather than the stored one, as its comment says. The null handling stays as well: a null response object still gives a null email, and `getString` can still throw if the field is missing.

Outside this class, the project's Facebook SDK dependency needs a look, to confirm it exposes these public names in the Kotlin form I'm using. Any other call sites in the project that use the same short names probably need the same treatment. `handleFBPostActionData` forwards activity results to the callback manager, so it should keep working, but it is worth checking.

A test should pin down the branching. With a valid stored token and a cached profile, login returns the email without starting a new login. With no usable token, login requests `email` and `public_profile`. On success with data access expired, reauthorization starts and no result is reported. On a normal success, the email request uses the result's token, asks only for the `email` field, and the callback gets the current profile. When no profile is loaded at success, the result is reported once, on the first profile change, and tracking then stops. `logout` should log out and emit 1.